The settings screen cannot read or save the games privacy preference. Its Firebase database paths are built with calls that are not part of the DatabaseReference API. Saving a player's gamesPrivacy choice and listening to their settings should work against the real Firebase database.

In AppSettingsFragment, saveGamesPrivacy and attachSettingsListener both start a path with getReference().child("users"). Past that point they chain calls named r(...) and w(...), which are unclear and are not DatabaseReference methods. So neither the write of the gamesPrivacy status under users/{playerId}/settings nor the settingsRef used by addValueEventListener builds against the Firebase client. The fix is to use child(...) for each path segment, as the first segment already does, and setValue(status) for the write. Wrapping the path building in a helper is not worth it for two call sites.

The paths stay users/{playerId}/settings and users/{playerId}/settings/gamesPrivacy. Player must already be loaded, as the existing comment notes. Other files in the project may use the same r/w calls and probably need the same treatment. A test should check that saving writes the integer under settings/gamesPrivacy and that the listener attaches to the settings node for the current player id.